Calling addMovie on a multi-movie controller currently throws out whatever movie the controller already holds, so it behaves just like setMovie. Adding a movie should leave the existing movies attached, so a controller can really manage several movies at once.

Right now addMovie simply delegates to setMovie. setMovie begins by calling MCRemoveMovie on the controller, then attaches the new movie through MCSetMovie (or the other branch when QTSession.isCurrentOS(4) is false), and finally appends the movie to the Vector kept in mcHashtable. So every "add" first detaches the current movie at the native level, while the bookkeeping Vector keeps growing. That leaves the controller holding one movie and the Vector listing several.

I'll reverse the dependency. The attach logic and the Vector append move into addMovie, and setMovie keeps only the MCRemoveMovie call followed by a call to addMovie, all inside the globalsLock block. The nested lock on QTNative.globalsLock is re-entrant for the same thread, so that is fine. A null movie still skips the append, as before. A test should add two movies through addMovie and check that both stay attached and that getIndMovie returns each of them. setMovie should still replace the current movie.